The filter options mapper flips a global flag on the shared filter-type lookup before every key. That silently changes behaviour for every other caller, not just this mapper. It also still gets its error logger through the old in-house lazy helper that the rest of the networking code is moving away from. The mapper should stop touching shared state. It should get its logger the same way its neighbours do, and still report conversion failures.

Today, inside the loop over each FilterModelLtm, the mapper calls SupportedFilters.setIsLatam(true) before SupportedFilters.from(key). The comment there admits this is shared state. Any other code that resolves filter keys afterwards gets the Latam behaviour whether it wants it or not. I want to drop that call. That means I still need to check how SupportedFilters.from behaves without the flag, and which callers relied on it being left on. SEASON and DEFAULT were grouped with the sizes and BRAND into toListFilters. I am taking them out of that group, probably because the lookup no longer yields them here. I need to check whether SupportedFilters still declares them and, if it does, where those keys end up in the switch now.

The logger is a static field fetched lazily through LazyFactory.lazyOf, so it resolves only after a conversion throws. Other classes, such as the image search API client, now take their dependencies through KoinJavaComponent.inject, which returns a kotlin Lazy. I am using the same thing here rather than keeping a second lazy mechanism. It keeps the deferred lookup, so getValue() runs only in the catch block. The call also changes from logError to report, so I need to confirm EventLogger exposes report. A test should check that mapping filters leaves the global Latam flag untouched. It should also check that the size and brand keys still produce list filters, and that an exception from one filter is reported without stopping the others.